The tab strips built by IndicatorBinder show their title colours the wrong way round: the tab that is selected is drawn in the normal colour, and the other tabs are drawn in the selected colour. The two bind functions and their adapters also take the indicator's sideways offset as a Float, while callers work with whole-pixel values, so every call site has to convert. The selected tab should show selectedColor and the others normalColor, in both the plain title list and the collection-subject list. Callers should be able to pass the offset as an Int number of pixels.

Both navigator adapters in IndicatorBinder add an anonymous CommonPagerTitleView.OnPagerTitleChangeListener to each title view. Two of its overrides only set the text colour of tv_homework_state. Today the one named c applies normalColor and the one named a applies selectedColor. The other two overrides scale the title between 0.85 and 1.0 as the page enters or leaves. The method names give no hint which callback is which, so the code tells me nothing beyond what the screen shows. On screen the colours are inverted: the current tab gets the normal colour and its neighbours get the selected colour. That points to a being the deselect callback and c the select callback, so the two colour bodies sit under each other's names.

The fix is to swap the bodies: normalColor goes under a and selectedColor under c. I considered swapping selectedColor and normalColor at the call sites instead. That would hide the error and leave the parameter names lying, and every future caller would have to know the trick. Moving the bodies keeps the meaning in the binder, where it belongs. Both adapters have the same inversion, so both need the same swap. Fixing only the plain-title adapter would leave the MyCollectionSubjectBean list wrong. The scale callbacks already shrink the leaving tab and grow the entering one, so they stay as they are. The colour lookups keep going through MultiApp.appContext with ContextCompat.getColor. selectedColor and normalColor are still colour resource ids, not ARGB values, and the comments saying so stay true.

The second part is xOffset. LinePagerIndicator.xOffset is a Float, but the offsets callers have are whole pixels. DensityUtils2.dp2px is used elsewhere in this file with a toFloat() after it, so it probably returns an Int, and callers likely compute their offset the same way. I plan to make xOffset an Int in both bind functions and in both adapter constructors, and to convert it once with toFloat() where it is assigned to the indicator. The alternative is to keep Float and make each caller convert, which spreads the same toFloat() across every screen. A pixel offset has no useful fractional part here, so Int loses nothing. The comment saying the offset moves the line, not the tab, still holds.

Changing the parameter type breaks every caller that passes a Float literal or a computed Float. Each call to the two bind functions needs a look, and each needs an Int value. Where a caller currently passes something like 0f, it becomes 0. Where it passes a Float it derived itself, it should pass the Int from dp2px directly, not truncate a Float. Kotlin does not widen implicitly, so the compiler will flag every site and none can be missed silently.

There are a few edge cases. A zero offset still leaves the line centred. A negative Int offset converts to a negative Float, as before. With a single tab, the select callback must still fire so that tab shows selectedColor. I expect the navigator to call it for the initial current item, but that is worth confirming on a screen with one entry.

For tests, a UI or instrumentation check should bind a ViewPager with two or three titles and assert two things. The current tab's tv_homework_state text colour must equal the resolved selectedColor, and the others must equal normalColor. After paging to another tab, the colours must follow the new position. This needs to run for both the plain title list and the collection-subject list. A small check that the indicator's xOffset equals the passed Int as a Float would pin down the offset conversion.